Several ApiRepository helpers have names that do not match the requests they send. The fast-video invite code calls methods named fetchRedPacketResult and requestSmsVerify, which makes it hard to read and easy to misuse. Each helper should be named for the endpoint it wraps, with behaviour unchanged.

In FastCallPresenter, reportInvite passes the channel id, the "video_joinroom_invite" tag and the invite flag to ApiRepository.fetchRedPacketResult. handleInviteMsg passes msg.channelid, the same tag and isAgree to requestSmsVerify and expects a Map<String, String> back. Neither call has anything to do with red packets or SMS. The helpers probably wrap the fast-video quit and invite-handling endpoints. The misleading part is the names, not the requests. The same problem shows up across ApiRepository, for example fetchPhotoList actually calls setDatingAlbum and loginByPhoneCode is really the registration call.

I will rename the helpers in ApiRepository to match what they do, so one name maps to one endpoint. I will not add correctly named wrappers next to the old ones, because that would leave two names for the same request. The arguments, return types and subscriber handling here stay the same, so behaviour does not change. Every caller in other classes has to be updated as well, such as PhotoPresenter, AccountRepository, VideoChatItemView and RealVerifyAct. Comments that mention old names also need updating. A successful build does not prove that no stale call remains. A test could confirm that each renamed helper still calls the same UserApi method with its arguments in the same order.